Opening "PING Troubleshooting" from the Huawei Umpt list shows the GTMU list's document instead of the Umpt one. The same happens with "RF Unit TX Channel Gain out of Range". Both titles appear on both lists with different files. Each list should open its own document, so engineers following the Umpt procedure get the right guide and not the GTMU one.

Right now PdfViewerActivity looks up the file ID by title alone through PdfFileManager.getFileId(title), which reads ALL_FILE_IDS. That map is built by putAll-ing each category map in turn: RAN_FILES first, then GTMU_FILES, then the rest. A title held by both RAN_FILES and GTMU_FILES ends up under one key with the GTMU ID. The comment there already says "PING Troubleshooting" and "RF Unit TX Channel Gain out of Range" are like this. The viewer receives a "category" extra but never uses it. That is why the Umpt list, whose titles live in RAN_FILES, gets the GTMU file.

I'll add an overload, getFileId(title, category). When the category is "Huawei Umpt" and RAN_FILES holds the title, it returns the RAN_FILES entry. Otherwise it falls back to the title-only lookup. The activity then passes the category from its intent. Rebuilding ALL_FILE_IDS to be keyed by category would be a wider change, and other callers probably still rely on the title-only lookup. The targeted override keeps the GTMU and other lists behaving as they do now. A null or missing category simply falls back, and so do titles not in RAN_FILES.

I'll update the comment near the putAll calls to describe both lookups. The test adds an open(title, category) helper. It opens "PING Troubleshooting" once as "Huawei Umpt" and once as "Huawei GTMU", serving different bytes under each ID, and asserts the renderer gets each list's own file.